The weather screen's language test only covers switching to English after the forecast has loaded. Nothing checks what happens if the user changes the language before any answer has come back, for example on mobile data when downloading is not yet allowed. In that case the language should still change and the screen should stay open rather than finish. That path should be covered by a test too.

Today the weather test opens the language menu inline. It finds the radio group in the latest dialog, asserts there are two languages, clicks the English entry and presses OK. It then checks that the actual title reads "Current weather, Baja", and that going back restores the Hungarian string. All of this runs on an activity that already holds a forecast. A language change made before any answer arrives is untested, and it is probably where a recreate or finish could go wrong: the screen might close while still waiting on a mobile-data permission.

I'll move the menu steps into a small helper, chooseEnglish. It picks English, presses OK and returns the radio group's child count, so the existing test can still assert that there are 2 languages without a second lookup. The original flow keeps its title and back checks. Then I build a fresh WeatherActivity with Robolectric's setup(), which I take to be the not-yet-allowed mobile-data state. I call the helper on it, assert that isFinishing() is false, and press back to tidy up. The new part should pin down that the screen does not finish. I won't assert the title there, because with no forecast the page content may not exist yet. If the activity currently finishes in this state, the code under test needs a look as well.